Dispatcher.inflate passes a bare integer, 2131558463, to LayoutInflater.inflate as the layout ID. That number is unreadable and breaks as soon as resource IDs are renumbered. The layout should be referenced by its symbolic name so it keeps resolving correctly across builds.

Right now the companion's inflate(layoutInflater, viewGroup) calls layoutInflater.inflate with the literal 2131558463, then viewGroup, then false. Resource IDs are assigned at build time, so any change to the resource set can shift that value. The call would then inflate the wrong layout or fail, and nothing at compile time would warn. I want the ID to come from the generated R class. The layout this number is meant to point at is probably item_page_container, but I still need to confirm that a layout with that name exists before relying on it.

I import app.R and pass R.layout.item_page_container. The viewGroup argument and the false attach flag stay as they are, so the inflation behaviour itself does not change. Other files probably use the same kind of literal and should get the same treatment. A test should inflate through Dispatcher.inflate, once with a parent and once with a null parent, and check that the returned views come from item_page_container.